After the delivery host screen is recreated, for example on rotation or after the process restores state, the host's list and register fragment fields point at fresh, detached instances. The fragments actually on screen are the restored ones, so toggling between list and register misbehaves. The host should keep working with the fragments that are actually shown.

Right now listFragment and registerFragment are lazy properties that always construct a new FragDeliveryList or DeliveryOrderFragment. On a fresh start that works. After recreation, though, the child fragment manager has already restored the previously added fragments, so the lazy getters build second instances the manager knows nothing about. Toggling in toggleListFragment, or anything reaching registerFragment from outside, then probably acts on fragments that aren't attached, and we may end up adding duplicates on top of the restored ones.

The fix is to have each lazy initializer first ask childFragmentManager for the fragment by tag, using "delivery_list" and "delivery_register", and only construct a new one when nothing is found. A safe cast keeps an unexpected type under the tag from crashing. This only helps if those exact tags are the ones used when the fragments are added, so I still need to check the transactions that add them. I'm keeping laziness rather than looking the fragments up in onActivityCreated so every caller still shares one instance. A test should recreate the host and confirm both properties return the restored instances and that no duplicates get added.